The TFTP request dispatcher in the cip.tftp package still relies on the application-level app.io helpers to resolve local paths and delete files. That ties a low-level networking component to the app layer, which blocks building or reusing the cip networking code without it. The other cip modules that read or write local files are moving off app.io as well. I want the dispatcher to use the cip-side file and path helpers instead. Transfer behaviour must not change: caching, cancellation cleanup, encrypted versus plain reads, and failure cleanup should all work exactly as they do now.

Right now the dispatcher uses app.io.PathResolver.resolvePath and app.io.FileUtil.deleteFile at several points. If the request turns out to be cancelled, it deletes the destination file and returns -1. When a cached copy is acceptable, it tests readability by opening and closing a FileInputStream on the resolved destination. When a cached copy is not wanted, it deletes the resolved file. Depending on sendEncryptedRequest, it passes resolved destination and map paths to NativeTftpClient.readAndCommonKeyVfy, or passes the resolved destination with priority to NativeTftpClient.read. After the transfer it checks cancellation again, and on a non-zero status it deletes the resolved file. The logic is fine. The problem is only that a cip package imports app code.

My plan is a straight swap onto cip.net.io: FilePaths.resolve replaces PathResolver.resolvePath and FileOperations.deleteFile replaces FileUtil.deleteFile. I don't want to move this logic into the app layer or add an indirection. The cip.net.io helpers cover both operations the dispatcher needs, and keeping the call shapes identical keeps the risk low. I will also keep the existing mix as it is. deleteFile receives the unresolved destFileName, while the File-based deletes and the native calls receive resolved paths. That relies on FileOperations.deleteFile resolving internally the way FileUtil.deleteFile probably did, so I need to confirm that before relying on it.

The same migration touches many other classes. Some use FilePaths.resolve, some FilePaths.resolvePath, and one uses FilePaths.toLocalPath. I need to check whether all three really exist on FilePaths and mean the same thing. If they don't, some callers will fail to compile or will resolve paths differently. Any remaining app.io imports in the cip packages also still need a look.

A test should pin the observable behaviour. The native client must get the same resolved destination and map paths as before, in both the encrypted and plain branches. A cancelled request, whether detected before or after the transfer, must leave no destination file and return -1. A non-zero transfer status must remove the partial file. A readable cached file must short-circuit the fetch when caching is allowed.